Every IQ parser that runs a decoded protobuf response through IqResponseUtils.dealIqResponseParam has to cast the result back to its own response type. These casts clutter many classes and could fail at runtime if the helper ever returned a different type. The helper's result should come back already typed to the caller's response class.

In FriendsQueryIQ, the code parses a FriendsGetResponse from Base64, pulls its OpBaseResult, and passes both to IqResponseUtils.dealIqResponseParam. Then it casts the returned value back to FriendsGetResponse before reading getFriendsList. The same explicit cast appears in many other IQ classes, including PublicUserDepartmentIq, MucVoteCloseIq, MucRoomQueryIq and FeedbackUserInfoIq. The helper probably takes and returns a general message type, which is why every caller needs the cast. I want the helper to return the same type it is given, probably by making it generic on the response parameter. Then each call site just drops its cast and the compiler checks the types.

Changing the helper's signature means every caller must still compile. So I need to look at all uses, including any I haven't touched, for calls that rely on the wider return type. Callers that pass a base type would still get back that base type. Runtime behaviour should not change. A test should parse a sample response, call the helper, and check that the typed result is returned unchanged, including the friends list.